When the master database cannot be reached, write calls on the DB access service do not fail cleanly. A transactional batch update or a primary/sub insert should come back with a response marked unsuccessful and carrying the connection exception. Today the caller probably gets a runtime error instead. Callers depend on the response to detect and handle a lost master, so this matters. The outcome should also be covered by a test against a configuration whose master is down.

In executeUpdateBatch I look up the profile with getProfileAndFillResponse, which fills connRes with success or failure. The code then calls profile.initializedContextTime() and profile.getConnection() before it checks connRes.isSuccess(). When the master is unreachable, the profile is probably null or unusable, so those calls throw before the failure branch runs. That branch also calls profile.initializedContextTime() for each request's response. executePriSubInsert has the same problem: it calls p.getConnection() before checking res.isSuccess(). My fix is to move the context and connection calls inside the success branch, leave conn null otherwise, and drop the profile access from the per-request failure responses. Wrapping the existing calls in a null check would only hide the ordering mistake, so I'm not doing that. Any cleanup that closes conn probably also needs a look, so it tolerates null.

The test should use a factory configured with an unreachable master, here "masterdown". That configuration may need adding to the test resources. It should check three things. procTransaction through the helper returns false. A one-entry transactional executeUpdateBatch gives a response that is not successful and has a non-null exception. executePriSubInsert behaves the same way. Each of these should end in a failed response and never in a thrown exception.